The repair-factory search list screen is still written against the old list and utility helpers, including their adapter type, string-empty check and title/view hooks. The app's other list activities are moving to the XDroidMVP base with XRecyclerView adapters. Bring this screen onto the same base so it compiles and keeps working as before: it shows its title, and tapping a row with a telephone number offers to call it.

This activity extends SearchListActivity. It overrides initViews to set the title through setTitleRes, overrides onRightClick with an empty body, returns a ListAdapter from createAdapter, and guards the call-confirm dialog with StringUtils.isEmpty on the row's telephone number. The base classes are being moved to the XDroidMVP/XRecyclerView stack. Other activities in the same effort now override initView, onTitleRightClick and a createAdapter that returns RecyclerAdapter, and they call initTitle and Kits.Empty.check. The old hook names will probably no longer exist on the base, so the @Override annotations here fail to compile until I rename them. I am only following the new base's API, so the behaviour stays the same.

The changes are renaming and retyping. initView calls initTitle with the same resource id 2131821443 and the same true flag. onTitleRightClick stays empty. createAdapter still returns a RepairFactoryAdapter, but typed as RecyclerAdapter. That means RepairFactoryAdapter itself probably has to extend RecyclerAdapter now, and I need to check that. For the tel check, I need Kits.Empty.check to treat both null and "" as empty, the way the old check did, so rows with no number still do nothing when tapped. A test should confirm that a row with a telephone number opens the call confirmation, that rows with a null or blank number show no dialog, and that the title appears.